The component holder's `getBillingCache()` returns an availability-check type rather than the billing cache its name promises. The T-Bank payment way needs the app's Context to decide its availability, so the holder should hand out the actual billing cache carrying that Context.

Today `ComponentHolder` declares `getBillingCache()` with a return type of `AvailabilityCheck` from the availability package. In `BillingComponent`, `InstanceInfoProvider` is typed as a `Provider` of that same type and forwards `componentHolder.getBillingCache()` through `Preconditions.checkNotNullFromComponent`. So whoever injects the billing cache actually receives an availability check. The name and the type disagree, and the consumer cannot get at the Context it needs. I could add a second getter or rename this one to fit `AvailabilityCheck`. But the name already describes what callers want, so I keep `getBillingCache()` and change its return type to the new `BillingCache`, which wraps a `Context`. I also swap the import.

`InstanceInfoProvider` has to change its generic type and the type `get()` returns to match. Every implementation of `ComponentHolder` probably still needs a look so that it returns a `BillingCache`. I should also check whether anything else still expects `AvailabilityCheck` from this getter. `BillingCache` is declared `internal` in Kotlin, so I need to confirm that the Java interface and provider can reference it without trouble. A test should pin down two things. The provider should return exactly the holder's `BillingCache` instance, with its Context intact. A null from the holder should still throw from `checkNotNullFromComponent`.